The result handler in ResultHandlerFunction casts whatever the callback returns to Unit and stores it in a variable that is never read. That cast adds nothing, and it can fail at runtime if a callback passed in through the raw Function2 type returns a value other than Unit. The handler should only invoke the callback with the result code and data, ignore any return value, and still return Unit.INSTANCE. All branches should behave the same way. The local names should also say what the callback is for.

Every branch of the handler follows the same steps. It reads this.callback as a raw Function2 into a local called function2 and checks it for null. It then calls invoke with result.resultCode and result.data, casts the return value to Unit, and keeps it in noParams, which nothing reads. Afterwards the branch returns Unit.INSTANCE whether or not the callback ran. The comment in the first branch already says that a null callback drops the result and still returns Unit.INSTANCE.

The cast is the real issue. The type is raw, so nothing at compile time forces the callback to return Unit. A lambda that returns anything else would make the checkcast throw ClassCastException after the callback has already done its work. A null return would pass the cast, but the value is never used either way. I will call invoke as a plain statement and drop both the cast and noParams. I considered keeping the value and checking its type, but nothing reads it, so that would only add noise. I will also rename function2 to onResult so the null check and the call read as intent. This must happen in all four copies of the branch so they stay identical.

The null-callback path and the Unit.INSTANCE return stay unchanged. A test should cover three cases: a callback that returns a non-Unit value is invoked once with the given code and data and causes no exception, a null callback still yields Unit.INSTANCE, and the handler's return value is Unit.INSTANCE in every case.